The BBQ tank scale screen crashes when its device object has not been set up yet. Tapping the weight-unit icon or the delete icon, or receiving a BLE broadcast from any nearby device before the scale is known, causes a null-pointer crash. The screen should ignore these events until the device exists, and not crash.

In BBQTankScaleActivity, `kweightDev` is used directly in at least three places. `goWeightUnit` calls `kweightDev.getWeightUnit()` to toggle between units. `deleteDev` opens a confirm dialog whose handler works on the device. The scan/broadcast callback compares `kweightDev.getDeviceMac()` with `mBle.getMac()` to drop broadcasts from other devices. The field is probably filled in asynchronously or only under some conditions, so a user tap or an early advertisement can arrive while it is still null, and every one of these paths then throws.

The smallest fix is to guard each entry point. The two click handlers return at once when `kweightDev` is null, before any dialog opens or the icon changes. The broadcast filter gets a null check ahead of the MAC comparison, so early broadcasts fall through like broadcasts from a foreign device. I'd rather not create a placeholder device object, because that could show false data or let delete act on nothing. Other uses of `kweightDev` in the file still need a look. A test should fire both clicks and a broadcast with a null device and confirm there is no crash and no dialog.